The card-binding screen (BundLiPingCardActivity) uses short, opaque names for its nullability annotations and for the EventBus singleton, such as `h0`, `c_2.f()` and `q(...)`. Readers cannot tell what the permission callback declares or how the bound-card event is published. These references should use the libraries' real public names, and the behaviour must stay the same.

Today the activity imports `androidx.annotation.h0` and tags both array parameters of `onRequestPermissionsResult` with `@h0`. After a successful bind, it fills an `EventBusCommom` with the card number and balance, calls `c_2.f().q(eventBusCommom)` from `org.greenrobot.eventbus`, and then calls `finish()`. From the way the neighbouring screens are being renamed, `h0` is probably `NonNull`, `c_2.f()` is probably `EventBus.getDefault()`, and `q` is probably `post`. Those screens use the same `c_2.f()` for their register, unregister and isRegistered calls, and `l` for their `@Subscribe` annotation. I will switch to `NonNull`, `EventBus.getDefault()` and `post` so every screen names the bus the same way.

The post must stay ahead of `finish()`, and the event object and its setters must not change, because subscribers elsewhere react to it. Nothing about threading or ordering changes here. The other screens are getting the same renames (Glide, picker view, ViewCompat), so the build has to resolve those imports too. A test should bind a card and then check that one `EventBusCommom` carrying the over-price value reaches a registered subscriber before the activity closes.